Renaming a model field corrupts rules that mention similarly named fields. Renaming "amt" also rewrites "amtTotal" in rule code and guided-rule JSON, and changing field id 12 also hits references to 123. When the rule update fails, the user still sees the "version created" success message and never learns it went wrong. The model-score screen can also show a different score than the one requested if another one is already held in the session. Renames should touch only whole, exact field references. Failures should be reported as failures. The screen should always show the score that was asked for.

When a field is renamed, the action walks the affected rules in two places: a loop over `rules` and a single-rule path that calls `moveBackToCoding`. In each place it rewrites the rule's code with `oldCode.replaceAll("(?i)" + Pattern.quote(oldField), newField)`. For guided rules it does the same to the expression JSON, then swaps `"fieldId":<oldId>` for the new id. Both patterns are plain case-insensitive substring matches. Any identifier that contains the old name gets rewritten too. So does any field id that starts with the old id's digits. That is the cause of the broken rules.

I'll keep the quoted literal and the case-insensitive flag, and add lookarounds so the match cannot sit inside a larger identifier: `(?<!\w)` before and `(?!\w)` after. I could switch to `\b`, but `\b` depends on the field name's own first and last characters being word characters. If a name starts or ends with something else, `\b` would either never match or match in the wrong place. The lookarounds only inspect the neighbouring character, so they work whatever the name is made of. For the id rewrite, the quoted `"fieldId":<id>` already anchors the left side. Only a trailing `(?!\d)` is needed, so 12 no longer matches the front of 123. Both loops carry the same code, so I have to change both the same way, or the two paths will disagree.

Some edge cases. `\w` covers letters, digits and underscore, so `amt_x` and `amt2` are left alone. That is what we want, since those are different fields. A reference like `obj.amt` or `"amt"` in the JSON still matches, because `.` and `"` are not word characters. Case-insensitive matching stays as it is, so existing rules that write the name in another case are still updated.

The catch for `ServiceException` in the single-rule path currently swallows the error with a comment. It then falls through to add `fcm.models.createVersion.success.txt`. I'll make it call `setWorkflowChangeFailureMessages(redirect, e, req.getLocales())` and return the redirect straight away. That way the success parameter is never added after a failure. This matches how the `ExpressionException` case already reports errors nearby.

Separately, the model-score action near the top takes `sa_modelScore` from the session and uses it whenever it is non-null and the id isn't "-1". It never checks that the session object is the score the request asked for. If the stored score's id differs from the requested id, I'll load the right one through `_modelScoreService.getModelScore`. I'll keep the "-1" exclusion so the new-score path is unchanged. If `getId()` returns a boxed `Long`, comparing it with `!=` against a primitive `long` unboxes, so that is a value comparison. It is probably worth confirming the getter's type anyway.

Tests should pin down several cases. Renaming `amt` to `amount` rewrites `amt` and `AMT`, but leaves `amtTotal`, `amt_x` and `netamt` alone, both in code and in guided JSON. Changing field id 12 leaves `"fieldId":123` untouched. A `ServiceException` in the single-rule path produces failure messages and no success confirmation. Finally, requesting score B while score A sits in the session shows B.